On the home post list, a failed pull-to-refresh shows the error view, but the refresh spinner keeps spinning. Separately, if the user leaves the screen while a fetch is still in flight, the result can arrive after the fragment's views are gone and touch views that no longer exist. After a failed refresh the spinner should stop. A pending fetch should not deliver results once the view is destroyed.

Today HomePostBaseFragment calls getApi(), observes on the main thread, and subscribes with an anonymous Subscriber. It throws away the returned Subscription, so nothing can cancel it. Its callbacks touch views, as the comment says. If the view is torn down before the request finishes, onNext or onError still runs against refreshLayout, empty_view and the adapter after onDestroyView. In the error path for a refresh, the code shows empty_view with a retry listener but never calls refreshLayout.finishRefresh(), so the header animation stays stuck. That error branch is the part I'm sure of. I'd still check whether the success path already finishes the refresh.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, then null it out, before calling super. I'm using onDestroyView rather than onDestroy because the views are what must not be touched, and fragments on a back stack can outlive their views. A later fetch overwrites the field. I'm assuming only one request is active at a time, which I still need to confirm for load-more racing a refresh. In the isRefresh error branch I'll add finishRefresh() next to the error view. Tests should cover two things. First, a refresh error stops the refresh indicator and shows the retryable error. Second, destroying the view mid-request means no callback runs afterward.